In the custom sticker page of the sticker panel, tapping a cell does nothing. Tapping the add cell should let the user pick a photo and cut it out into a new sticker. Tapping a saved sticker should put it on the picture the way other stickers are added. Until both work, the custom stickers the user has made cannot be created or used from the panel.

Right now `CustomStickerAdapter.ItemHolder` is a static nested class that only binds the image and the select mark. Nothing listens for clicks. The `CustomStickerListener` interface is empty, so the page that implements it never hears about taps. To route clicks through the adapter's `listener` and `items`, I make `ItemHolder` an inner class that implements `View.OnClickListener`, and I register it on `itemView` in the constructor. This keeps one listener per holder and avoids creating a lambda on every bind.

In `onClick` I read `getAdapterPosition()` and do nothing if it is `NO_POSITION` or if no listener is set. The add cell is the item with a non-zero `iconRes`, and it calls `onAddSticker()`. Any other item passes its `path` to `onStickerSelected`. The fragment has to implement both methods: it launches a photo pick that goes to the cutout dialog, and it sends a sticker of type 2 with that local path to the host callback.

A test should check two things. Tapping a saved sticker delivers its path with type 2. Tapping the add cell starts the gallery pick, and the result opens `CutoutDialogFragment` with the picked image path.